Screens and fragments reach the shared Gson instance through several spellings of GsonProvider: a gson() function, a gson property and getInstance(). That inconsistency is confusing and breaks callers whenever the provider's surface changes. Every caller should use one accessor, getGson(), throughout the codebase.

In this activity the category arrives as a JSON extra under PARAM_DATA_ALIANZAS_CATEGORIA. It is parsed with GsonProvider.gson() and handed to viewModel.setCategory before the observers attach. openDetalleAlianza serializes the chosen alliance with the same call. Other screens use the property form GsonProvider.gson, and MiPrinevioDetalleAlianzaActivity uses getInstance(). The provider is being reduced to a single getGson() entry point, so every spelling has to be rewritten. I won't keep aliases on the provider, because that would preserve the mix this is meant to end.

This file needs only the two call sites switched. The parsing and serialization stay the same, including passing a possibly null extra straight to fromJson. The same rewrite is needed in MiPrinevioCondicionesActivity, the help-centre and password-reset fragments, GeneracionBarChartActivity, MisFacturasFragment and anything else still on the old names. The compiler will flag any that are missed. A round-trip test should check that a category and an alliance serialized with getGson() come back equal.